The fragments and activities call the settings config and cart objects through members that no longer match what those objects expose. Examples are a property read of isFavoriteWithCategory, Cart.addProduct, Cart.isInCart and Cart.getCount. As a result the app does not build against the current config and cart APIs. The callers need to use the accessors those objects now offer, with add-to-cart, wishlist and like behaviour unchanged.

In the product detail fragment, onCreate reads isSettingEnabled through a property-style SettingAPIConfig.isFavoriteWithCategory. Adding to the cart calls Cart.addProduct, and both wishlist and like removal guard on Cart.isInCart. Those names are probably no longer on SettingAPIConfig and Cart. The config side now goes through getter functions such as getIsFavoriteWithCategory(), getIsLikeEnable(), getUserType() and isForceLogin(). The cart side uses addItem, containsProduct and an itemCount property. The fix is mechanical renaming at each call site. I'm not adding compatibility aliases on the objects, because the other screens (JustForYou, ProductList, HomeActivity, the adapters, splash) move to the same names at once.

The meaning has to stay the same. Favourite-with-category still feeds getBooleanValue, and in the removal handlers the "not already in cart" check still decides between addToCart and the snackbar or openCart branch. Some calls in ProductList and HomeActivity previously went through isFeatureEnabled with a wishlist or like feature key. Those now read getBooleanValue of the favourite or like key, so those screens should get a look to confirm the gating matches. Tests should pin down one thing: adding an item makes containsProduct true and raises itemCount by one. That keeps the cart badge and the "already in cart" paths consistent.